On the traditional message screen, switching quickly between message types can leave the list showing the wrong messages. If an earlier query finishes after a later one, its results replace the newer ones, so the list no longer matches the type the user picked. The list the adapter reads is also being replaced from a background thread while the screen may be using it. The screen should always show the result of the most recent query, and the shown list should only change on the main thread.

Today each QueryMessageThread runs getSortedMmsSmsMessage and writes the result straight into the activity's mMessageList on its own worker thread. It then sends an empty message 1, and the handler, bound to the main looper, passes mMessageList to mAdapter.setObjects. The handler has no way to tell which thread produced the list. Starting a new query probably interrupts the old thread and puts a new one in mQueryThead, but an interrupt likely does not stop a database query that is already running. So an older thread can still finish late and overwrite mMessageList with a list for the wrong type. The field is also written off the main thread while the adapter and other main-thread code may read it.

I'll have each thread keep its result in its own field, mResult, and post itself as msg.obj through obtainMessage(1, this). On the main thread, the handler accepts the message only if msg.obj is the current mQueryThead. Only then does it copy mResult into mMessageList and call setObjects. A stale thread's message is dropped. I prefer this to a shared generation counter or to synchronizing on mMessageList: the thread reference is already the marker of "latest query", and mMessageList is now written only on the main thread. Passing the result through the message queue also makes it safely visible to the handler.

The getSortedMmsSmsMessage calls stay as they are. Only their target changes. Other code that reads mMessageList still needs a look, because until the first result arrives it keeps its old value. A test should start two queries back to back, let the first one finish last, and check that the adapter holds the second query's list.